The orchard spraying operator model assumes that mixing & loading results always exist. When a run produces no mixing & loading exposure, for example because mixing & loading is assessed separately, the totals and the results table fail with null dereferences, and the table falls back to empty data. Results from an earlier run can also linger into a new one. The model should run and report spraying exposure on its own. The mixing & loading section should appear in the results only when that exposure was actually computed, and combined totals should reflect whatever parts are present.

Today `runModel` starts a `SwingWorker` whose background work builds `totalMLExposure` by adding the total dermal and ingestion sets from `mixingLoadingDermalExposure`, then `mixingLoadingInhalationExposure`. It also adds `mixingLoadingInhalationExposure` into `combinedInhalationExposure` before adding the orchard potential inhalation vector. Both table builders, the stats-type one and the quantile one, put every row in a single `resultsTableData` literal: the spraying rows, a "Mixing & loading dermal exposure" block, and a "Combined exposure" block. Each block dereferences the mixing & loading fields unconditionally. If those fields are null, the first access throws, the catch logs the message, and `nullTableData` comes back, so the user loses the spraying results as well.

The need is for runs where mixing & loading is not part of this model. The model has to tolerate both fields being absent. I also reset both fields to null at the top of `runModel`, before the worker is created. Otherwise a value left over from a previous run could be reused silently. Whatever populates them during the run probably still sets them when mixing & loading applies; I still need to confirm where that happens.

For the totals, the lightest fix is to guard each `addResultsSet` call with a null check. `totalMLExposure` is still created, so later code that reads it keeps working, but it may end up with no contributions. The same applies to the mixing & loading inhalation contribution to `combinedInhalationExposure`. `combinedDermalExposure` is probably built through `DermalExposureTotalResults`, which I am making skip its second argument when that is null. That needs checking against how the orchard model constructs it. The hand-held model needs the same guards and the same table treatment, so I apply them there too.

For the tables, I could wrap each mixing & loading row in a conditional. That would leave null or placeholder rows inside the array, which the table would then have to handle. Instead I split the literal into three arrays: the existing spraying rows, a `mixingLoadingRows` array, and a `combinedRows` array. `mixingLoadingRows` is empty (`new Object[0][]`) when `mixingLoadingDermalExposure` is null. I then concatenate the three with `Stream.of(...).flatMap(Arrays::stream).toArray(Object[][]::new)`. This keeps the row order and content identical when mixing & loading is present. It needs the `Arrays` and `Stream` imports.

One edge case: the section is gated only on the dermal field, yet it also reads `mixingLoadingInhalationExposure` and `totalMLExposure`. If dermal exposure were set while inhalation was null, the builder would still throw and fall back to `nullTableData`. I expect the two fields to be set or cleared together, but I should confirm that wherever they are assigned. The combined block still reads `combinedDermalExposure` and `totalExposure`, so those must always be built regardless.

Tests should cover three things. First, a run with both mixing & loading fields null yields a table with no "Mixing & loading dermal exposure" header, and the spraying and combined blocks are intact and in their original order. Second, a run with them populated yields exactly the same rows as before. Third, combined inhalation and totals equal the spraying-only values when mixing & loading is absent. Both the stats-type and quantile builders should be exercised, and a second run after one with mixing & loading should show no leftover section.